The main screen's setup code is hard to read. The window setup passes bare numbers to `requestWindowFeature` and `getWindow().setFlags`, so comments have to explain what each number means. Every view lookup also carries an explicit cast. The behaviour should stay exactly as it is: no title bar, full-screen, the same views bound to the same fields, and the same ad view wiring. The code should simply say what it does, so the comments stay short and there is less noise to misread. The About screen's lookups should be tidied the same way.

Today `onCreate` in `MainActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with comments saying that 1 is the no-title feature and 1024 is the full-screen flag. It then fetches nine views through `findViewById`, each with a `(TextView)` or `(ImageView)` cast. The ad view is fetched with an `(AdView)` cast and stored in a variable typed `h_2`. The behaviour is fine. The problem is that the meaning lives in comments instead of the code.

I'll swap the literals for `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `Window` and `WindowManager`. The comments can then drop the number explanations. They still need to keep the two points that aren't obvious: the feature request has to come before `setContentView`, and the flag is passed as both value and mask so only that flag changes. The call order stays the same. An alternative is to keep the numbers and add named local constants, but the platform already names these values, so using its names is plainer.

For the lookups I'll rely on the generic `findViewById`, which infers the target type and makes the casts redundant. That depends on the project compiling against an API level or base class that provides the generic signature, which is probably the case but is worth confirming. The ad view line is the one to watch. The inferred type becomes `h_2`, the declared variable type, not `AdView`. That only compiles if `h_2` satisfies the `View` bound; what `h_2` is remains unclear and needs a look. The lookups in `About` (`head`, `body`) get the same treatment, and other activities probably have similar casts worth sweeping later.

Nothing here should change runtime behaviour. A check should confirm that the main screen still opens without a title bar and full-screen, that each field binds to its view with no `ClassCastException`, and that the ad view still loads.